GroupMsgHandler decides which group notice messages carry processed additional data by comparing getMessageType() against a bare literal 5. The magic number hides that this branch means file messages and can drift from the shared message-type definitions. The check should use the project's named message type instead.

Right now, when building the bean for a group notice, GroupMsgHandler tests whether groupNoticeMsg.getMessageType() equals 5. On a match it stores the output of MsgAdditionalDataUtil.processMsgAdditionalData over the message body. Every other type gets a text summary. Nothing near the check hints that 5 means a file message, since the nearby comment only says type 5 stores processed additional data, and the literal would silently break if the numbering ever moved. The model package probably already has a MessageType holder with a FILE_MESSAGE constant, so I'll import that and compare against it rather than adding a local constant in this class. I still need to confirm that FILE_MESSAGE is an int equal to 5, so the == comparison and the behaviour stay the same.

Nothing else needs to change. A test should confirm that a notice whose type is FILE_MESSAGE still gets processed additional data as its content, and that other types still fall through to the summary branch.